The message loop in the server's ClientHandler is cluttered by a redundant pattern that repeats in nearly every branch. A local is declared and set to null, and on the next line it is assigned its real value, such as the object read from the input stream or the sender looked up through ServerApplTetris.getClientPlayer. This doubles the line count of each handler and makes the branches harder to scan and compare. I'd like these locals to be declared and initialised in one step. Every message type should keep exactly the same behaviour, order of reads and output.

In the run loop of ClientHandler, each command string (updatePlayers, Uitdagen, gameAccept, gameDeny/gameBusy, updateField, updateScore, chatBericht) is handled by its own if block. Almost all of them start the same way. A Player or Hashtable variable is declared and set to null, and then on the next line it gets the result of in.readObject() or ServerApplTetris.getClientPlayer(this). The null is never read. Nothing between the declaration and the assignment could throw and leave the variable visible in a catch, because these are block-local declarations. So the two-line form is just noise.

My plan is to fold each of these pairs into a single declaration with an initialiser. That covers the Player read in updatePlayers, Uitdagen, gameAccept and gameDeny/gameBusy, and the senderClient lookups in those branches and in updateField, updateScore and chatBericht. It also covers the Hashtable<Positie, JPanel> read in updateField.

I could also pull the repeated senderClient lookup out to a single place before the if chain. That would change when getClientPlayer is called: it would run for every command, including ones that don't need it, and at a point before the object reads. I don't want to alter call timing in a change meant to be purely cosmetic. Restructuring the chain into a switch or a map of handlers is also tempting, but it is a larger change and easier to get wrong. I'll keep the scope to the declarations.

Semantics need care at a few points. The order of reads from the ObjectInputStream must stay identical, because the client writes objects in a fixed sequence. In updateField the Hashtable is read before tegenstanderId, and in updateScore and chatBericht the string payload comes before tegenstanderId. All of that stays as is. The null checks on player remain, since readObject can legitimately return null. The cast of the raw Hashtable to Hashtable<Positie, JPanel> still produces the same unchecked warning. Moving the declaration does not change that, and I won't add suppressions here. Exceptions propagate exactly as before, because the throwing expressions are the same ones in the same place.

No other code has to change. The variables are local and keep their names, types and scopes. The calls to server.sendFromUserToUser, server.createGame and the frmServer logging keep the same arguments.

For testing, the meaningful check is behavioural equivalence. A test should drive a ClientHandler with a stream carrying each command followed by its payload objects and assert the following:
- sendFromUserToUser receives the same command name, sender and payload for every message type.
- createGame is called for gameAccept.
- A null Player payload still results in nothing being forwarded.
- The updateField branch still reads both objects in order and logs the table size.